Long-pressing a file or folder in the project tree does nothing visible: the project's context menu never appears. It should open for the pressed node, and selection mode should behave as it does today. The tree fragment is also hard to maintain. Its lifecycle hooks and tree-view calls use short, unclear names that I cannot match to the framework callbacks. A runnable posted before the tree is laid out may also fail, because it depends on the root node's own view. I want the fragment to use the real lifecycle callbacks and readable tree operations, and long-press to open the menu.

Right now `onNodeLongClick` records the holder's previous selection in `wasSelected`. In selection mode it marks the node selected; in either mode it then clears `wasSelected`, sets `currentPath`, and returns true. Returning true consumes the press. Nothing calls `registerForContextMenu` on the tree's view either, so the activity's project menu is never offered. That is the cause of the missing menu. The fix is to register the tree's root view for a context menu when the view is created, and to return false from the long-click handler. The press then falls through to that menu, and `currentPath` has already been set, so the menu can act on the right node.

The rest of the fragment talks to the tree through unclear single-letter methods such as `f`, `n`, `z`, `w`, `l`, `M`, `p`, `B` and `x`. It talks to the fragment base the same way, through `B()`, `G()`, `H()`, `Q1`, `O2` and `w2`. Its overrides are named `H0`, `M0`, `O0`, `X0`, `c1` and `d1`. I can't confirm that these match the real Fragment lifecycle. So I'm moving the fragment to named callbacks: `onCreate`, `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onSaveInstanceState`. It also moves to named calls: `getActivity`, `getArguments`, `setArguments`, and `getSupportFragmentManager().findFragmentByTag`.

On the tree side, I'm switching the field to a tree-view type with `findNode`, `addNode`, `removeNode`, `expandNode`, `toggleNode`, `selectNode`, `getSaveState`, `restoreState` and the selection-mode accessors. The click interfaces become `TreeNodeClickListener` and `TreeNodeLongClickListener`. Replacing the imports for `TreeNode`, `Prefs` and the logger goes with that, as does the `ThreadUtils.post` helper becoming a plain `handler.post`. Other files are going through the same renaming, so the imports have to match whatever they now expose.

A few details need care. In selection mode I'll go through `treeView.selectNode` rather than `node.setSelected`, so the view gets a chance to update and not just the model. `wasSelected` now lives on a `NodeHolder` subtype, so the holder needs a cast. The order has to stay the same: set the flag, select, then clear it. With 2D scrolling on, the tree's root view may no longer be a `HorizontalScrollView`, so `scrollView` becomes a plain `View` and the cast goes away. The `InstantiationException` catches get fully qualified as `java.lang`, which probably avoids confusion with a same-named type on the path.

The helper that posts a runnable currently goes through `rootNode.getViewHolder().getView()`. That view may not exist yet. Posting to `scrollView` is simpler, and the existing null check on `treeView` still guards the case where the view is gone. The empty fallback views use the library's `AndroidTreeView` with `TreeNode.root()`. The initial expand becomes `expandNode(rootNode)`. `addNode` no longer takes the trailing boolean, and I should check that it still refreshes the parent.

For tests, I want to pin down several things. A long press returns false, sets `currentPath`, and opens the context menu. In selection mode a long press selects the node, and a normal click toggles it. Outside selection mode, a click on a file still opens the confirm dialog or the class view. The state saved in `onSaveInstanceState` must restore the expansion state, current path, hidden flag and selection flag under the same keys. Changing the animation preference must still reach the tree while it exists.